AlbumHeaderLambda declares its captured `typography` value as a lyric line state, but the value it carries and forwards is probably the audio-effect state. That mismatch breaks the build or the handoff to the nested content. The lambda should accept, store and pass on the effect state, so the sound-effect UI gets the state it needs.

Today AlbumHeaderLambda imports app.lyrics.LyricLineState and uses it in three places: the `typography` field, the third constructor parameter, and the local copy read inside the body. That local copy goes to the nested PlayReportLambda along with the colours, the Context and the list. The sibling ListItemContent is being retyped the same way, from TrackItem to app.playback3.AudioEffectState. So this captured slot probably always meant the effect state, and the lyric type is simply wrong.

I'll change the type to AudioEffectState in all three places and swap the import. I'll keep the field name, the constructor parameter order and the other captures as they are, so existing constructor call sites keep their shape. The local variable keeps its name `lyricLineState`. Renaming it is optional, and leaving it keeps this change small. I still need to check that PlayReportLambda's matching parameter accepts AudioEffectState, and that every caller of this constructor passes one. A test should build the lambda with an AudioEffectState and confirm that the same instance reaches PlayReportLambda.